The one-day duration is written out by hand in many places: as 86400000L in some, as products of 24, 60, 60 and 1000 in others. These copies are easy to get wrong and hard to find when reviewing the due-time grace logic. The app should have one shared definition of a day that all of these places use.

In MyTreatment, a pending task is coloured yellow while its due date plus 24 * 3600 * 1000 is still in the future. The same day length shows up elsewhere under different spellings. It is a literal 86400000L in UploadTreatmentService, TreatmentHelperFunctions and UpcomingActivity. It is a local diff of 24 * 60 * 60 * 1000 in NotificationHelper, and a divisor in OnDayReceiver. I'm pointing all of them at one ONE_DAY in the Constants class in telrerio_help, and I add that import where it is missing. I keep each comparison exactly as it is: the yellow check here stays strict greater-than, and the checks that clear the ongoing flag stay less-than-or-equal. That way only the spelling of the duration changes.

The int products happen to fit, since 86,400,000 is below the int limit. Still, ONE_DAY should probably be a long, so the sums and the division in OnDayReceiver keep their current long arithmetic. I leave the daylight-saving offset noted in UpcomingActivity as it is. A test should check that ONE_DAY equals 86,400,000 ms. It should also check that a task due exactly one day ago is no longer yellow.